Tapping an action link while a page is still loading breaks navigation. A link tapped next should wait for that page, but it doesn't, so going back lands on the wrong history. A load failure with no error controller set should also not crash. Navigation should stay consistent.

Today the action branch of the jump handling clears `jumping` once handlers have run, on the idea that actions finish synchronously and leave nothing pending. That is wrong when an action is tapped while a page load is already in flight. Clearing the flag there drops the pending state of that earlier jump, so a later link is treated as though nothing is loading and goes ahead instead of waiting. The back stack probably ends up out of order. The fix is to leave `jumping` alone in the action path and let the page jump that owns it clear it. I also see that when `startMainTransition` throws `IllegalModalStateException`, only `jumping` is reset and `ignoreJumps` stays set. I want both cleared so later jumps are not silently ignored.

In the catch-all for response handling, `errorController.handleJump` is called without a null check. If no error controller is configured, the failure path itself would probably throw from inside the catch. So I guard it and still log the error. A test should tap "second.json", then a hud action, then "home.json". After settling, going back should show "Second page Back".